The card layout's data binding is still typed against the ItemViewModel in the card package. Item view models now live under a shared interfaces package, and the binding should take that shared type. Otherwise cards stay tied to a card-specific type that is out of step with the rest of the UI module.

CardLayoutBinding keeps a protected data field, an abstract setData, and a getData accessor. All three are typed as com.zomato.ui.android.card.ItemViewModel. The item view models used around the module are being moved onto a common contract under com.zomato.ui.android.interfaces. The button view models, for example, now have generic, typed setItem overrides, and the wide button's view model has an isSticky property. So the card binding should refer to com.zomato.ui.android.interfaces.ItemViewModel. I'll keep the fully qualified name rather than add an import, so the type is unambiguous against any other class named ItemViewModel.

Changing only the type is not enough. The generated Impl subclass that overrides setData has to change too. So does the card layout XML's variable declaration, and every caller that passes a card.ItemViewModel. I still need to check whether the old card type gets removed or becomes an alias. A test should bind a card with an interfaces.ItemViewModel. It should then confirm that getData returns the same instance and that the views render from it.